The path-data parser in Dispatcher builds its command list from a set of local path node classes: MoveTo, LineTo, CurveTo, ArcTo, the relative variants, Close, and others. Those classes duplicate the path node types that Compose's vector graphics library already provides. The parsed nodes therefore cannot be handed directly to Compose vector code. Someone would have to keep the duplicate hierarchy alive and convert between the two. The parser should produce Compose's own path node types, keep the same commands and arguments, and hand its output straight to Compose.

Right now Dispatcher imports every path command type from the local path package. It also imports path.FloatParser for number scanning. The parser walks the path string character by character. For each command letter it appends a node to list. For 'Z' and 'z' it appends Close.INSTANCE, which suggests the local Close is a Kotlin object or a Java singleton accessed through its static instance. The local classes mirror Compose's PathNode hierarchy name for name: absolute and relative move, line, quad, cubic, reflective variants, horizontal, vertical and arc. So the simplest fix is to point every command import at the nested types of androidx.compose.ui.graphics.vector.PathNode and leave the parsing logic alone. A converter layer would add a second mapping that could drift. Rewriting around Compose's own path parser would change behaviour, such as float scanning and handling of implicit repeated commands, that this code handles on its own terms.

FloatParser is not a node type, so it stays in the local package. PathNode.Close in Compose is a Kotlin object, so Kotlin code refers to it by name. The Close.INSTANCE call becomes plain Close. The other nodes are data classes, and I need to check that the constructor argument order matches at each call site. ArcTo and RelativeArcTo are the riskiest: the 'a' branch reads seven values, and Compose's order is horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, then the end point. Both flags are Booleans in Compose. If the local classes took them as numbers, those sites need a conversion. The type of list also probably has to become List<PathNode>. Whatever consumes it, and any now-unused local path classes, still need a look.

A test should parse a path string that uses every command letter in both cases, and check that the result equals the expected PathNode list. It should cover the arc flags set to 0 and 1, and 'z' producing the Close object.